The restart lambdas in ComposeLambdaWrapper call composables by names that no longer match their declarations. The line-item composable is now named in PascalCase, AddLineItem, like other composables. The listening body now lives in a facade class with a different name. The lambda still refers to the old lowercase addLineItem and the old ListeningBodyKt class, so it will not compile or link. The wanted outcome is that both recomposition branches call the current declarations again, with unchanged behaviour.

The wrapper is a single Function2 that switches on a variant index. Each branch casts the captured fields, unboxes or null-checks the incoming Integer, and re-invokes a composable with updateChangedFlags(this.changed | 1) so the restart is never skipped. Two branches now point at names that are gone. Variant 0 calls fragment.addLineItem, but that composable has been renamed to AddLineItem to follow the PascalCase convention for composables. The voice-input branch calls ListeningBodyKt.ListeningBody, but the top-level function now compiles into a class called ListeningBodyKtKt. Why the facade ends up with that doubled suffix is unclear to me. I only follow it.

The fix is to retarget both call sites and the import. I keep the same arguments and the same flag handling. I am not adding a trailing defaults mask here. Some sibling lambdas do gain a trailing 0 because their targets now have default parameters. For AddLineItem and ListeningBody I should still check the current signatures to confirm there is no such parameter. The same kind of rename runs through other wrappers: approvalHistoryCard, errorAlertView and paymentsSuccessScreen become PascalCase, and CoreComposeTheme is now called via INSTANCE. Those need to move together with this one, or the build stays broken. A test should drive each branch through invoke and confirm the right composable is reached with the changed flag's low bit set. A null Integer should still throw.